The HFCP message validator takes the message size as a long, then narrows it to int before passing it on to the communication manager, so sizes above Integer.MAX_VALUE wrap silently. The validator's size parameter should be an int, matching what the validation actually uses, so no hidden truncation remains.

Today TEHFCPMessageValidater.checkMessageValid accepts data, offset, a long size and TECommInfo. It casts size with (int) before calling TEHFCPCommuMgr.instance().checkMessageValid. The existing comment admits that sizes above Integer.MAX_VALUE wrap. The manager only takes an int, and a byte array cannot hold more than an int's worth anyway. So the long parameter promises a range the code cannot honour. I could clamp or reject oversized longs here, but that just papers over a signature that lies. It is cleaner to make size an int all the way through and let the compiler stop callers from passing a wider value.

Because the method carries @Override, the IMessageValidater interface probably has to change its checkMessageValid signature to int at the same time. Other implementers and the callers that compute the size then need a look, because any place still producing a long will need an explicit decision rather than a silent cast. I'll update the @see Javadoc to the new signature and drop the wrap comment. A test should check that the validator passes data, offset and size to the manager unchanged and returns its result.